Each of the screen-ratio writers in Authentication6Manage (writeScreenRatioSecond through writeScreenRatioSixth, plus the first variant) computes the ratio with an explicit float cast around an expression that is already a float. The cast makes readers think the division might be integer division that needs rescuing, and linters flag it as redundant. I want these computations cleaned up so the code says what it actually does, with no change at all to the values written to the prefs files, including the zero-xdpi Infinity case described in the existing comment.

Today every one of these methods reads widthPixels into an int width and then assigns ratio as (float) (width / metrics.xdpi). Because xdpi is a float, Java's binary numeric promotion already widens width to float before the division, so the quotient is a float and the outer cast does nothing. The comment above the first computation says as much: the int is widened before dividing, so 1080 at an xdpi of 432 gives 2.5 rather than a truncated 2, and an xdpi of 0 yields Infinity instead of throwing. The cast adds nothing to that behaviour; it only suggests the opposite.

I'm just removing the cast and leaving the parenthesised division assigned straight to the float ratio. I considered rewriting it as (float) width / metrics.xdpi, which moves the cast onto the operand where people often expect it, but that is equally redundant and would only trade one misleading cast for another. The other choice, dropping the explicit type and relying on inference, doesn't fit the surrounding style. Keeping the existing comment is right, since it already states the widening rule that now carries the whole computation. The same edit has to go into all six methods so they stay uniform; the file names and the rest of each method's writing logic stay the same. Other files are probably getting matching cleanups, and I should check that none of them divide two ints, because there removing a cast would change the result.

Since this is meant to change nothing, a test should confirm that behaviour: with widthPixels 1080 and xdpi 432 the computed ratio is exactly 2.5f, with a width that does not divide evenly the fraction is kept, and with xdpi 0 the ratio is positive Infinity and no exception is raised. Comparing the written file contents before and after for fixed metrics would show directly that the output is unchanged.